The product details screen has several display bugs, and they get worse when its data is shown more than once, for example on a reload. The back-to-top button sometimes does not appear when scrolling back up past the first screen height. The top bar background stays transparent during the scroll fade instead of fading toward white along with the title. Tapping a comment image can fire more than once. SKU properties and buyer notes pile up duplicates. The bottom spacer in the product list never shows, even for items that should have it. The screen should behave the same on every load.

Several independent defects sit in the product details activity, and some come from assuming each `show*` callback runs only once. `showProperties` appends the incoming list to `skuList` without clearing it. It also calls `addAll` on a list that may be null, while the very next check treats null as a valid "no properties" case. `showReading` likewise appends to `notesList`. On any second delivery both lists hold stale and duplicate entries. My fix is to clear each list first, and in `showProperties` to add only when the list is non-null. Recreating the lists would not work because adapters or other code probably hold references to them, so clearing keeps those references intact.

The comment image section has the same problem. Each time it binds, it calls `rvImages.addOnItemTouchListener` with a fresh anonymous `OnItemClickListener`. Touch listeners stack, so after several binds one tap opens the preview several times. Keeping the current listener in a field lets me remove the previous one before adding the new one. The alternative is to add the listener once during setup, but that would mean moving logic that refers to the current bind, so replacing the listener is the smaller change.

The scroll handling has two condition bugs. The back-to-top button shows only when its visibility equals `View.INVISIBLE`. If `hide()` leaves it `GONE`, or it starts out `GONE` in the layout, it never shows again. Testing `!= View.VISIBLE` covers both states. In the fade branch, the title alpha uses `ratio`, but the top bar color is computed with a hard-coded 0, so it stays transparent. Passing `ratio` lets it blend from transparent to white together with the title. The scroll-up-only behaviour stays: the show/hide logic still runs only when `oldScrollY - scrollY > 0`.

In the item adapter, both branches of the `getIsHideSpace() == 1` check set `view_bottom_product_detail` to invisible, which is plainly a copy slip. The else branch should make it visible. For tests, I want to pin down the following. Calling `showProperties` and `showReading` twice leaves only the second data set. `showProperties(null)` does not crash and hides `llSkuBox`. One tap after repeated binds triggers exactly one image action. The back-to-top button appears when scrolling up past `windowHeight` from a `GONE` state. The spacer is visible when `isHideSpace` is not 1.